The currency selection screen wires its RxJava streams through calls with unclear single-letter names such as `k`, `a` and a subject type `b`. Nobody can tell which thread results arrive on or what gets subscribed. It should read as ordinary RxJava with the same behaviour.

Today, after creating `CurrencySelectionViewAdapter` and attaching it to the recycler view, the activity calls `presenter.getCurrencyInfos().k(AndroidSchedulers.mainThread()).a(new CurrencySelectionObserver(this))`. From the scheduler argument, `k` probably means observeOn and `a` subscribe. The adapter's `clickSubject` is assigned a `new b<>()` imported from an unclear package `z.b.i0`. It is then handed a `CurrencySelectionResultObserver`.

I'll use `observeOn(...)` and `subscribe(...)` directly, create the subject with `PublishSubject.create()`, and import `io.reactivex.subjects.PublishSubject` in place of the unclear `b`. I'm not adding a wrapper or helper, because sibling screens like the ownership-type and asset-status selectors get the same plain renaming. The chain stays the same, so delivery still happens on the main thread.

The adapter reports zero rows until `currencies` is assigned, so the observer must still be attached right after `setAdapter`. A test should check that currency infos reach `CurrencySelectionObserver` on the main thread, and that a click emitted on `clickSubject` reaches `CurrencySelectionResultObserver`.